Links to the app's own sites, such as subdomains of the app's domain or hosts differing only in letter case, get pushed out to the external browser from H5Html. Every web view should decide "our site or outside" the same way.

H5Html's URL handling computes the link's host and sends any "http" link to the browser unless that host exactly equals the native API host or the current page's host. The comparison is case-sensitive and knows nothing about the app's own domain. H5PageFragment already has a better private isAppUrl that ignores case and accepts subdomains of the app's domain, and the other web views duplicate the weaker inline check. Rather than patch each copy, I'll move that rule into ServerUrl as one shared helper that checks the API host, the given page host and the app domain. H5Html, H5Activity, H5NoTitleHtml, TrendMissHtml and WebViewHelper will call it, and the fragment's private copy goes away.

There is one edge to note. A link whose parsed host is null is left alone today, but with the helper an "http" link with a null host goes to the browser. Uri.parse on currentUrl still happens when currentUrl is null, as it does now, and that probably needs a look. Tests should pin down mixed-case hosts, app subdomains, a null host and a foreign host.